The page navigator tracks whether a cover page is showing with both a boolean and a cover count. The two can drift apart if one is updated without the other. Back handling should rely on a single piece of state, with behaviour for stacked covers unchanged.

Today `addCoverPage` increments `coverCount` and also sets `coverShown` to true. `backToPrePage` decrements the count when it is above zero and then recomputes `coverShown` as `coverCount > 0`. `onBackPressed` only reads the boolean. So the flag is always just a copy of whether the count is positive. Keeping both means every new path that touches covers has to remember to update two fields, and a missed update would make back either swallow a press or skip a cover. I am dropping the boolean and testing `coverCount > 0` directly in `onBackPressed`. That keeps the count, which is needed anyway for stacked covers.

The same duplicated state exists in `PageDirector`, so it gets the identical change. The comments in `addCoverPage` that talk about "the flag" need rewording in both classes. A test should pin down stacked covers: with two covers added, the first back press returns true and leaves one cover, the second also returns true, and the third falls through to the normal back handling. A test should also check that calling `backToPrePage` with no cover never drives the count below zero.